The chat-template bottom sheet works today, but it reaches the rich-text editor only through an in-house wrapper layer with opaque helper types. Its host activity's fields also have misleading names: the editor is called `editor`, the toolbar is `toolbar2`, and the title input is `searchField`. That makes the add-template flow hard to read, and any change to how the editor is wired is risky.

I want the click handling to talk to the Aztec editor library through that library's own API and to read clearly named activity fields. User-visible behaviour must stay exactly as it is: the same labels, the same validation order and the same saved HTML.

Today the listener's first branch inflates `addchattemplate_bottomsheet_design` into `activity.contentView` and wraps it in a `Dialog`. It then looks up every child view into fields on the activity. Several of those field names say nothing about the widget they hold. `searchField` is really the template title `EditText`. `searchHint` is the `txtHeading` label, and `footerView` is the text next to the save checkbox. To build the editor, the listener calls `EditorHelper.createToolbarController`, which returns a type named `dy.b_2` whose meaning is unclear. The submit branch gets HTML from `aztecText.s(aztecText.getText(), false)`, which is a cryptic call whose boolean argument I can't explain from here.

The activity is moving off the `app.editor` wrapper interfaces and onto the Aztec library's own types: `IAztecToolbarClickListener`, `IHistoryListener`, `AztecText.OnImeBackListener`, and an `Aztec` instance for `editorComponents`. Because of that, this listener has to follow. Keeping `EditorHelper` here would tie this file to a layer the activity no longer uses. So I'll build the controller with `org.wordpress.aztec.Aztec.with(aztecText, sourceViewEditText, formattingToolbar, activity)` and drop the `EditorHelper` import. For serialisation I'll use `toHtml()`. I considered keeping a thin local helper to hide the library call, but the point is to remove that indirection, not move it somewhere else.

At the same time I'll rename the fields this file reads so each name matches its view. The new names are `dialogView`, `aztecText`, `sourceEditText`, `aztecToolbar`, `headerText`, `checkBoxText`, `messageText` and `inputText`. These renames must happen on the activity in the same step, or nothing compiles. The activity already declares a public `AztecToolbar aztecToolbar`, so I need to check that the old `toolbar2` is merged into it and not left as a separate field. I'll also search for other readers of the old names, such as adapters and other listeners, that probably need the same update.

The guards stay as they are. Each lookup still re-reads `dialogView` and tolerates null. The three editor views still go through `Objects.requireNonNull` before the controller is built, and any failure is still caught and logged. Validation keeps its order: an empty title marks only `inputText` with the "empty" label. The editor only gets the error when the title is present and the HTML is null or empty. A null `aztecText` still counts as empty content.

I have two things to verify. First, the three setup calls made on the controller before it is stored, starting with `toolbarController.b(activity)`, must exist with the same meaning on the library's `Aztec` type. Second, `toHtml()` must produce the same string the old call did. If its default formatting differs from whatever `false` selected, saved templates would change shape.

A test should open the sheet and check that every label is set: submit, save-as-template, both hints, title, comment and heading. It should confirm the toolbar controller is created and stored on the activity. Submitting with an empty title should put an error on the title field only, even when the editor is also empty. Submitting with a title but an empty editor should put the error on the editor. A filled form should start button progress and send the same title and HTML as before.